The new-user registration password screen freezes while it talks to the server. Loading the terms and conditions when the screen opens, submitting the registration, verifying the OTP and resending the OTP all wait on the network on the UI thread. On a slow connection the app stops responding and Android may report it as not responding. The same happens on the password-reset screens. These requests should run without blocking the UI, and every existing message, timeout dialog and saved value should behave as before. Only one "Please wait" dialog should ever be on screen.

Right now register(), registerTermsCondition(), sendOtpToServer() and regenerateOtpFromServer() each call a webServicesParams method directly and then parse the string that comes back. registerTermsCondition() is called from onCreate, so the screen cannot draw until the terms request returns. The other three run from a Handler().postDelayed on the main looper, 1100 ms or 1 s after showProgressDialog(). The delay only lets the dialog paint before the blocking call starts. Everything after it, including the wait on the socket, still happens on the UI thread.

The fix is to split each method in two. The webServicesParams call moves to a worker, and the existing reply handling stays on the main thread, where it can touch views, show dialogs and toasts, and call dissmissProgressDialog(). I will use Util.inBackground with the activity, a block that returns the reply string, and a callback that receives the reply and any failure on the main thread. The callback body is the current try/catch/finally with the direct call replaced by the delivered reply. That keeps the timeout and error strings compared case-insensitively, the finally that dismisses the dialog, and the catch behaviour of each method as they are. I am not rewriting the parsing as a separate async flow, because the simplest faithful move keeps each method's control flow recognisable.

The worker needs to know whether to call the server at all. So the preconditions move into the worker block, which returns null when they fail: internet on, passwords matching for register, a non-empty six-character OTP for verify, activity_type empty for both OTP calls. The callback still checks the same conditions. When one fails, it takes its existing branch, such as "Please enter OTP.", without reading the null reply. In registerTermsCondition() the callback rethrows any failure, so a transport exception still ends up as the toast with its message. The loop that copies clientId, userId and dpId from NSDLApplication.registerList into mClientId, mUserId and mDpID has to run before the OTP request, so it moves into the worker block. In register(), clearing registerList and writing user_id, dp_id and client_id with setDefaults now happen when the reply arrives, before it is checked. So they are still saved even if registration fails, and the comments need to say "reply" rather than "before the server answers".

Because the terms request now overlaps with user interaction, showProgressDialog() can be reached while a previous dialog is still up. Today it simply overwrites mProgressDialog and leaves the first dialog orphaned. I will dismiss a showing dialog before creating the new one.

The same treatment applies to ResetPasswordOtpActivity, AccountResetPassword and ResetPasswordConfirmation. In those screens, validation that shows its own messages, such as verifyInput, VerifyInput and verifypassword, should be evaluated once on the UI thread before the request goes out, and its result captured for both halves. The javadoc and inline comments that describe "runs on the main thread" need updating everywhere.

A test should pin these down:
- With StrictMode network detection on, none of these flows triggers a main-thread network violation, and onCreate returns before the terms reply.
- The timeout and other error strings still produce the same dialogs.
- An invalid OTP shows "Please enter OTP." without reaching the server.
- The OTP request uses the ids from the last registerList entry.
- A terms-request exception still produces the toast.
- Calling showProgressDialog() twice leaves exactly one dialog, and it is dismissed after each flow finishes.